In the shopping cart, when checkout fails, the screen stays on its loading spinner indefinitely. This happens when the request errors out or when the server answers without success. The user gets no feedback and cannot tell what went wrong. A failed checkout should clear the loading state and show a network error message, so the user can try again.

Right now ShoppingCartActivity holds loadingView in a static field, which keeps the view of the last created instance. The checkout request's success callback only handles the positive case: it refreshes the cart by posting a CartEvent with code 7. There is no else branch, so a non-success answer does nothing. The failure(RetrofitError) callback is empty. In both cases the loading view stays visible. To fix this, the else branch and failure should both hide loadingView and show R.string.error_network through ToastUtil. Because the callbacks are anonymous inner classes, they can reach the activity's own view directly. That means loadingView no longer needs to be static. A static View also keeps an old screen's view alive and can point at the wrong instance, so I am making it an instance field, as in SettlementActivity.

A test should drive checkout from the cart and cut the server connection mid-flow. It should then assert that "正在加载…" is no longer visible and that a toast appears. The CheckoutTest helpers that wait for the loading state to clear fit this. I should also check that the success path still hides the spinner.